The header view with a one-line title and back button crashes with a NullPointerException in some states. This happens when its title text is set to null, when cover mode is toggled before the view is fully set up, or when the emphasis text style is recalculated before the title exists. These calls should be harmless no-ops instead of taking down the screen.

In Header1LineButtonVallalor, the title-setting override already guards on mTitle being non-null, because super can call in before the constructor has inflated the layout. Inside that guard, though, it calls text.toString() unconditionally, so a null title throws. I treat null as an empty string, which falls into the short-text branch rather than the length-above-13 style. setCoverMode calls super and then touches mBack directly. If the superclass constructor or early setup calls setCoverMode, mBack probably isn't assigned yet, so I skip the visibility update when it's null. setEmpTextStyle dereferences mTitle to get its Layout. I fold the null check into the existing tLayout != null test so that a missing title behaves like a title that isn't laid out yet.

I'm using local null guards instead of reordering construction, because the existing comment shows calls arriving before inflation are expected. One open question is whether a later step re-applies cover mode to mBack once it exists. Tests should cover setting null text, calling setCoverMode before inflation, and calling setEmpTextStyle with no title, and check that none of them throws.